The inset-padding helpers in the design animation package come under several overlapping names: applyStatusBarPadding, applyStatusBarPaddingToContent, applyNavigationBarPadding, applySystemBarPadding and applyInsetsPadding. Fragments pick among them inconsistently, and some even call them in different styles. We want one clear pair of names: one for toolbars that take status-bar top padding, and one for content views that should not take it. That makes fullscreen screens easier to read and more predictable.

In VerifyAppFragment the toolbar calls applyStatusBarPadding and the contentView ConstraintLayout calls applyStatusBarPaddingToContent. Sibling fragments do the same job with other helpers. ChangePasswordFragment uses applyNavigationBarPadding on its content, the benefits screen uses applySystemBarPadding, and VerifyAppCodeFragment passes views into applyInsetsPadding as an argument. The intent is the same everywhere: the toolbar sits under the status bar and gets top padding, and the content below it should not add that padding a second time. The names hide this. I'm replacing them with addTopPaddingForStatusBar for the toolbar and ignoreTopPaddingForStatusBar for the content, called as extensions the same way in every fragment. I'm not keeping aliases, because they would leave the confusion in place.

Here that means swapping the two imports and the two calls. The navigation listener and everything else stays as it is. The shared helpers and the other callers, such as MoreFragment and RemindersSetFragment, have to move with it. Screens that used navigation-bar or system-bar padding before may lay out differently, so the bottom insets there still need a look. A test should check that the toolbar's top padding equals the status-bar inset and that the content view gets no extra top padding.